In the paged product list, a product whose count in the counter map is zero or negative can still show a count badge. This happens because a recycled row keeps the badge from whatever product it showed before. Such products should show no badge at all, on both the left and the right card, so that the list never shows counts that do not belong to the product.

Right now the binding code handles three cases for tvCountL, and likewise for tvCountR. If the pid has a positive value in mCounter, it makes the badge visible and sets the text. If mCounter is null or lacks the pid, it sets GONE. If the pid is present with a value of zero or less, it does nothing at all, and the comment even says the badge visibility is left alone on purpose. With RecyclerView reuse, that untouched branch keeps the VISIBLE badge and old text from the previous bind. The problem shows up as soon as a count drops to zero or the list scrolls.

The fix is to set GONE in that missing else, on both sides, and to change the comment to say that a count of zero or less hides the badge. I could fold the condition into one check on containsKey and proNum > 0, but a plain else keeps the present layout and the 999+ capping logic as they are. The unboxing note still applies, because get is still read into a float. A test should bind a holder with a positive count and then rebind it with a count of zero. It should check that the badge is GONE, and also try a negative value and check that both tvCountL and tvCountR are hidden.